Fragment arguments declared with `list` or `nullableList` for arbitrary element types lose their element type when the stored JSON is read back, so elements do not come back as the declared type. Typed lists should round-trip intact through fragment arguments.

Right now `list` and `nullableList` build the Gson type with `TypeToken.get(T::class.java).type`. Because `T::class.java` is the erased class, the type is just `List` with no element parameter. When `listArgImpl` or `nullableListArgImpl` deserialize the JSON string with that type, Gson probably falls back to generic maps and primitives, for example `LinkedTreeMap` for objects and `Double` for numbers. Callers then get a `ClassCastException` on first use of an element rather than at the read.

The fix is to capture the full reified generic type with an anonymous `object : TypeToken<T>() {}`. Since `T` is reified in these inline functions, the subclass keeps the real parameterized type such as `List<Foo>`. The `Type` is already passed into the impl functions, so their signatures stay the same. A test should put a list of a small data class into the arguments and check that reading it back gives instances of that class, not maps, for both the non-null and the nullable variants.